The radio bias model's debug logging uses the logger's unclearly named accessors, getInstance3 and a getLastEntry(state) call whose result is thrown away, so it is unclear whether each incoming bias measurement is recorded in the current debug entry. It should record each measurement through the logger's regular accessor, matching the other engine components.

Today the model reaches the debug logger through SDebugLogger.getInstance3(), both when it logs the mean weighted norm and in updateState. In updateState it then calls logger.getLastEntry(state) and ignores the result. That reads as a lookup, not a write, so the measured GaussianState probably never lands in the entry the way the debug output expects. The location updater and fingerprint validator are moving to getInstance(), so this class should use the same accessor. I am also replacing the odd call with setMeasurement(state), which says plainly that the state becomes the last entry's measurement.

The call stays where it is, before the validity check. Invalid states are therefore logged too, which helps debugging. The check is a negated comparison, so a NaN variance counts as valid. Empty batches still log nothing, because of the hasSamples() guard. Other getInstance3 callers need a look. A test should confirm that after updateState the last entry holds the given state as its measurement, even when the variance exceeds the configured limit.